Submitting a payment fails whenever the server's response has no "share" object, even though the payment data ("data"/charge) was already read successfully. The missing share block should be treated as optional. The submit should still succeed with empty share fields. Failures inside the result callback should also be logged instead of silently swallowed.

Right now the parse block reads code, msg and the charge, then calls optJSONObject("share") on the response. When "share" is absent that returns null. The share fields are read from it later in the same try, probably hitting a null dereference that drops into the failure path, so the whole submit reports failure. The existing comment says this outright. Share details are extras, so losing a payment result over them is wrong. The simplest fix is to swap in an empty JSONObject when shareObj is null. The existing opt-style reads then yield empty values, and I don't need to guard each field separately. I also update both comments: the later-failure example should now mention a missing "data" object, and the share comment should describe the new lenient behaviour.

Separately, dispatchMessage catches exceptions from iCommitPayData.commitPayEntity with an empty block, which hides real bugs. I add a Log.e using the class's tag. I still need to check that Log is imported and that tag exists in this class. A test should feed a response without "share" and assert success with the charge set. It should also check that a response with "share" still populates the share fields.